The FAQ screen's setup code is hard to read because it uses cryptic short names such as qs, as, q and g. The code should read clearly with descriptive names, and behave exactly as it does now, so later maintainers can follow the question/answer pairing at a glance.

In initViews, FaqActivity loads two string arrays, faq_questions and faq_answers. It walks the questions with a running index i, and for each question it builds a NamedStringList whose items list holds exactly one entry, the answer at the same index. The logic is fine, but the names qs, as, q and g hide what is going on. The comment even has to explain that qs and as are parallel arrays. I am renaming them to questions, answers, question and group and updating the comment to use the same words. Other views in this change get the same treatment, for example showMessage parameters become resId, title and message.

This is a pure rename, so I am deliberately keeping the structure. The manual counter stays, and so does the reliance on answers having at least as many entries as questions. Turning the loop into an indexed for or adding a length check would go beyond a rename. Shorter answer arrays would still throw, and extra answers would still be ignored. A check only needs to confirm that the FAQ list renders the same pairs as before.